Item listeners reach into ClassificationFragment through static helper accessors, such as presenterOf and getLoadHelper, instead of using its members directly. This Java-style indirection clutters the Kotlin listeners. Like and menu actions should use the fragment's own properties, with unchanged behaviour.

Right now RecommendedItemActionListener gets the presenter through ClassificationFragment.presenterOf(fragment) when an item is clicked, and calls likeItem on it when that is non-null. The menu path passes ClassificationFragment.getLoadHelper(fragment) to showMenuDialog. These static accessors probably only wrap fields, so they add noise for no gain. The same pattern runs through the sibling listeners and callbacks: page index getters and setters, presenterOf, and setItemClickListener calls. I am replacing them all with direct property access, mPresenter, loadHelper, pageIndex and itemClickListener, in one sweep so the accessors can go away together.

For this to compile, mPresenter and loadHelper have to be visible from this listener. I still need to check that the fragment exposes them with enough visibility. The null-safe ?. stays on mPresenter, so a missing presenter still makes the click a no-op, as the comment says. Behaviour should be identical. Any test should check that likeItem still receives the user id, the position and the item id as strings, and that the menu dialog still gets the same load helper.